The item API has a pile of redundant alias methods. For example, Armor offers setEtching, inscribe and setImbuement, all wrapping etch, and callers use whichever name they like. Callers such as ArmoredStatue should move to the single canonical method names, so that the aliases can be dropped and the API becomes consistent.

ArmoredStatue still goes through alias methods. Its description reads armor.getName(). Its death drop calls animateDrop() on the dropped heap. When it rolls armor, it applies the etching through inscribe(), which on Armor just returns etch(e). Armor is losing inscribe, setEtching and setImbuement, along with the effectiveLevel, buffedLevel, getMin and strengthRequired wrappers. Once they are gone, this class won't compile unless it uses name(), drop() and etch() directly. The same sweep runs through Statue, CryptRoom, EnchantRecipe, Bracelet and the windows. I'll point each call at the canonical name rather than keep the aliases as deprecated forwards, because keeping them would leave the naming split in place.

Behaviour here should stay identical, since the aliases only forward. For inscribe I can see that etch is what it calls. For getName to name and animateDrop to drop I'm assuming the same and should confirm it. A test should check three things: the statue description still shows the armor name or the "any_armor" text, a kill still drops identified armor, and the rolled armor comes out uncursed with an etching.